The abstract sync class in com.weltedex.snrd.sync is called SyncStatus, but it does more than report status: it starts syncs, toggles sync on and off, and is provided everywhere as "the sync scheduler". The name misleads readers and clashes with its own nested SyncStatusValue. It should be renamed to match its role, and every user updated so the project still builds and the tests pass.

The abstract class exposes observeStatus, startSync and setEnabled, and AndroidSyncScheduler extends it. The Dagger provider method for it is already named provideSyncScheduler, and test variables of this type are called scheduler, so the type name is the odd one out. I am renaming the class itself instead of adding a separate scheduler interface beside it, because that would split one abstraction in two for no behavioural gain. The nested types SyncFailure, SyncPhase and SyncStatusValue keep their names. They just move under the renamed outer class, so their qualified imports have to change too.

Every reference has to follow: SyncModule and its factory, AppComponentImpl's provider field, RepositoryGraph, both use cases, WarrantEventUseCaseFactory, the nested-type imports, and tests such as SurveyPresenterTest's anonymous subclass. In WarrantTaskPresenterTest only the import and the declared type of the local from DeviceSessionSyncTest.scheduler change. That helper's return type probably needs the same update. Behaviour stays identical, so the existing tests compiling and passing is the check.